On the class search screen, switching subject tabs or paging quickly can let a late reply from an earlier request overwrite or append to the list for the current selection, so the wrong classes appear. Also, when a request fails or the server returns an error message, the load-more footer keeps spinning. Stale replies should be ignored, and the footer should always settle.

In `getData` the request reads the fields `uuid` and `pageNo` when it is built, but the callbacks run later against whatever the fields hold at that time. If the user picks another category or a new page starts loading while a request is still in flight, the old `onResponse` still parses and touches `list` and the adapter for the new state. On failure, `onError` only shows a toast. In `onResponse`, the branch for a non-success message likewise only shows `bean.getMsg()`. Neither path tells `eduSearchList` that loading has finished, so the load-more footer probably stays stuck.

I'll capture `uuid` and `pageNo` in final locals before sending. Both callbacks return early if either value no longer matches. That is lighter than cancelling requests by tag, and it covers every path. For the failure cases I'll call `loadMoreFinish(list.isEmpty(), true)` after an error, which still allows more loading so the user can retry. The server-message branch gets `false`. The token-expiry branch goes to `LoginActivity`, so I'll leave it alone. A test should switch categories mid-request and check that the old reply is dropped, and that the footer settles on error.